The language picker screens build their list dividers by passing a bare `0` as the orientation argument to `ItemDecoration`. A reader can't tell what that zero means without opening the decoration class, and it is easy to get wrong. Each divider should state its orientation by name. The dividers should look and behave exactly as they do now.

In this activity, `LanguageChoiceActivty` builds two `ItemDecoration` instances: one for the history list and one for the full language list. Both are constructed with the context, a literal `0`, a thickness of `1`, the `divide_line_color` resource and `null`. The literal `0` picks the divider orientation. Nothing at the call site says which orientation it is. The common view package has a constants holder, `RVItemDecorationConst`, and its `MODE_HORIZONTAL` is probably the value that `0` currently stands for. I'll confirm that before swapping it in, because a different value would change the layout.

I'll import `RVItemDecorationConst` and pass `MODE_HORIZONTAL` in both places. I'll keep the thickness, the colour and the null argument as they are, and keep a separate divider instance per list as the existing comment asks. A local constant in this activity would duplicate the shared one, so I'll use the shared one. The other language picker activity does the same thing for its all-languages list, so it gets the same replacement. A test should check that both lists still render a one-pixel horizontal divider in the divider colour.